The compose-screen tool bar does not look up its layouts, view ids and styleable attributes through the app's generated resource class. It uses separate hand-kept holder classes instead, so those constants can drift from the real resources without the build noticing. That can break inflation of the text, thread and media sub-item strips, the reading of the XML attributes for hidden buttons, icon colour and button background, and the smiley fragment container. Every resource reference here should come from the project's generated resource class, so the compiler checks each one and the resources have a single source of truth.

Right now the tool bar reads every resource reference through holder classes in the unnamed package. `LayoutIds3` supplies the three sub-item layouts: `textSubItems`, `threadSubItems` and `mediaSubItems`. `ViewIds` supplies the button ids inside them and `smileyFragmentContainer`. `StyleableIds` supplies both the styleable array `keyboardToolsAttrs` and the per-attribute indices `hiddenButtons`, `iconColor` and `buttonDrawable`. None of these are tied to the resource files, so renaming or adding a resource does not update them. The failure then shows up only at runtime: a `findViewById` that returns null inside a lazy initializer, or a TypedArray read at the wrong index.

The fix is to import `com.elbelia.android.R` and point each reference at the generated class: `R.layout.*` for the inflations, `R.id.*` for the lookups and the fragment container, and `R.styleable.*` for the attributes. I could instead bring the holder classes back in line with the resources, but they would keep drifting. The other tool bar class, the link dialogs and `TintableImageView` are moving to `R` in the same way, so a partial fix here would leave this class as the odd one out.

The part that needs care is the styleable indices. `obtainStyledAttributes` takes the attribute array, but `getInt`, `getColor` and `getDrawable` on the TypedArray take an index into that array, not an attribute id. The generated class names those indices `<styleable>_<attr>`. So the holder's bare `hiddenButtons`, `iconColor` and `buttonDrawable` become `keyboardToolsAttrs_hiddenButtons`, `keyboardToolsAttrs_iconColor` and `keyboardToolsAttrs_buttonDrawable`. If I used a plain `R.attr` value here, it would compile but read the wrong slot. I should check that the declare-styleable really is named `keyboardToolsAttrs` and declares those three attributes, since that is where the names come from. The same check applies to each layout and id name used by the sub-item strips.

The logic around these reads stays as it is. Bit i of the mask hides the i-th tool button. An icon colour of 0 leaves the icons untouched, and the kgpt button is skipped when tinting. The drawable is still fetched once per button, and every attribute is read before the array is recycled. The sub-item views are still inflated into `binding.scrollContainer` with attach set to false, because `showSubItems` adds them itself. Once the old imports go, I should make sure nothing else in the file still uses `LayoutIds3`, `ViewIds` or `StyleableIds`. `ThemeAttrs`, `ViewDrawables`, `SearchResultsBinding` and `Smiley` are still needed and stay imported.

Beyond this file, the holder classes probably become dead once every caller has switched to `R`. Whether they can be deleted needs a project-wide search, since other files are moving too. Any layout XML that uses this view's custom attributes must match the declare-styleable names the generated class produces.

A test should inflate the tool bar from XML that sets the hidden-buttons mask, an icon colour and a button drawable. It should then check that exactly the masked buttons are hidden, that every button except kgpt is tinted, and that each button has a background. It should also trigger each of the three sub-item strips and confirm that every looked-up view is non-null and its click reaches the listener. Finally, opening the smiley panel should attach a fragment tagged "SMILEY_FRAGMENT_TAG" to the `smileyFragmentContainer` view.